Bones whose names merely contain the letters "ear" inside a longer word, such as "rear_leg", "gear" or "spear", are wrongly classified as head bones. Only real ear bones should count as head parts. Otherwise legs, props and other parts get grouped and animated as heads.

The HEAD pattern in BoneGroups matches any name containing "ear" anywhere, because it is wrapped in ".*( … ).*" with no boundary on that alternative. So "rear_leg", "left_rear_foot", "gear" or "spear" all hit HEAD. If HEAD is checked before LEGS, a rear leg lands in the head group. I need to look at the classification order to confirm, but the overmatch is there either way. The other head words ("head", "face", "skull", "crest", "horn", "eye") rarely occur inside unrelated words, so "ear" is the one to tighten.

I want "ear" to match only when no letter comes right before it. A negative lookbehind, (?<![a-z]), does this and keeps the ".*" structure. That means "ear", "left_ear", "ear_l" and "2ear" still match, while "rear" and "gear" do not. I'm not using \b because underscores are word characters, so "left_ear" would fail with \b. I also don't want anything after "ear" anchored, so "ears" and "earflap" still count. Uppercase names need a look: if the input isn't lowercased first, "Rear" would slip through the lookbehind. Tests should cover "rear_leg" staying out of HEAD and "left_ear"/"ear" staying in.